Short toast messages are shown through a mix of helpers today: ToastUtil.show, ToastUtil.showToast and ToastUtil.showWeChatInstallTip are spread across activities, fragments, dialogs and task views. Every such message, such as "复制成功" or "保存图片失败" in the first task step view, should go through the single ToastUtil2.show entry point, so toasts behave the same everywhere and one helper can be maintained.

In TaskFirstStepView, the copy button calls ToastUtil.show(activity, "复制成功") before copying taskStepEntity.getCopyText(). Both save-to-album branches, the isToB one and the branch before it, call ToastUtil.show(activity, "保存图片失败") when the bitmap is null. Other places call showToast or showWeChatInstallTip on the same class, so there is no single toast path. I want every call site using ToastUtil2.show(context, message). Adding a wrapper inside ToastUtil would be an alternative, but the old class would stay as a second entry point, so I am switching the imports instead. Here the context argument and the message text stay exactly as they are. Only the class changes.

This touches far more than this view: ZhaiTaskFacade, BaseIntegralActivity, TaskFragment, SortDetailFragment, JobDetailEntity, Integral5Activity, TaskDetailActivity, UnSubmitTaskStateView, AreaInvalidTaskStateView, WXTipsDialog and CustomWithdrawalMoneyDialog all change the same way. In those files, showToast and showWeChatInstallTip calls become show as well. Integral5Activity already imports ToastUtils2, which is a different class, and I have to keep it distinct. A build does not catch a leftover import, since ToastUtil itself is not removed. A test should check that copying still shows "复制成功" and that a null bitmap still shows "保存图片失败".